The payment view controller no longer fits the reorganised SDK. Analytics, assets, logging, experiments, API features and integration type now live in new packages with renamed members, and the shared hybrid component contract has changed, so this controller fails to compile against them. Please move it onto the current packages and component contract, the way the OSM controller already is. Keep its behaviour: the same analytics events, asset loading at startup, the same webview setup and the same listener handling. Also make the class internal, since it is not meant to be public API.

Right now PaymentViewController builds its collaborators from the old layout. The logger comes from AnalyticsManager.createLogger, and the controller itself is passed as parentSdkComponent. Configuration and asset handling go through a private field plus an overriding getter each: configurationSource returns an AnalyticsComponent, and sessionManager returns a ConfigurableComponent. The integration context is built from ComponentSettings, nativeFunctions is a NativeComponent, and API features go through apiFeaturesManager. The init block calls sessionManager.load(), and events are built with AnalyticsEvents.create and createError. None of these names line up with the reorganised packages or with what HybridComponent probably requires now, so the class no longer compiles.

The OSM controller already shows the target shape. There, eventSender is an EventLoggingComponent built with AnalyticsManager.create(this), configSource is an AnalyticsComponent, assetManager is an AssetManager, nativeFunctions is an ExperimentsController, and the integration context takes an SdkType. I mirror that here. Because the contract names these members directly, I can drop the private-field-plus-getter indirection and override configSource, assetManager, nativeFunctions and sessionManager as plain vals. The payment integration becomes SdkType.PaymentSdk(paymentView !is KlarnaPaymentView), so the flag that separates a KlarnaPaymentView from other views is carried over unchanged. One trap: sessionManager now holds the ApiFeatureManager, not the asset component it used to mean, so any caller still expecting assets under that name has to move to assetManager. I need to check every use.

Declaration order still matters, because properties and init blocks run as written. webView reads resourceEndpoint.integration (the field was settings), so it has to stay below resourceComponent, and I keep the comment that says so. The init block calls assetManager.loadAssets(), and that works only because assetManager is declared above it. The null application-context check still throws inside the try, so a missing context skips asset loading, logs "Failed to initialize assets", and lets setup continue. I update the comment there to the new method name.

The rest is renaming, with behaviour kept. The availability setter still logs a named error when isAvailable goes from false to true, now through createNamedEvent with the same name and message. It still logs PAYMENT_VIEW_AVAILABILITY_CHANGED only when the value actually changes, now through createEventFromEntry with Events.EventType. The controller-init event moves the same way. The callback holder is now PaymentComponents, imported under the old alias so the call site reads the same, and it is installed through messageController.setEventListener with positional arguments. It still holds the view and webview through WeakReference. The endpoint alternative is read from resourceEndpoint.resourceEndpoint. Action parsing becomes the parseActionType extension on wvm.params, and params with no parsable action are still sent without a state change. The listener handler's methods become addEventListener and removeEventListener.

I also mark the class internal, like OsmController. Anything outside the module that names PaymentViewController directly will break, so I need to check whether the public payment view types only reach it from inside the module. The other handlers it builds, such as CacheHandler, ConfigurationHandler, LifecycleHandler and SessionHandler, keep their imports here, but their constructors take this controller, so they probably need a look against the new HybridComponent members too.

Tests should cover the behaviour that must survive the move. Constructing the controller logs PAYMENTS_CONTROLLER_INIT. Asset loading runs when an application context is present, and an error is logged but construction still finishes when it is missing. Setting isAvailable to the same value logs nothing, while true to false logs one availability event. Going back from false to true logs the named error, stores the new value, and logs the change event. Sending a message with a parsable action marks it PENDING before it goes out. Event listeners added and removed through the controller reach the listener handler.